When a safe screen is closed or recreated (for example on rotation), it leaves things behind. Its full-screen overlay stays attached to the window manager. Its five-second clock, battery and signal refresh keeps running against the dead screen. Its signal-strength listener stays registered with the phone service. Each reopening stacks another overlay, thread and listener on top of the old ones.

Closing or recreating either safe screen, or either PIN form, should take its overlay away. It should also stop its updates and listener.

Separately, a signal reading from 8 up to just under 12 shows the signal2 icon. It should show signal3.

Today SafeScreenTwo adds mTopView through mWindowManager in windowManager(). It then calls init(), which starts an anonymous thread held only in a local variable named t. That thread drives the periodic refresh. updateDateTimeBattery() creates a fresh GsmSignalStrengthListener as a local and registers it with tel for LISTEN_SIGNAL_STRENGTHS. No onDestroy exists. The overlay, thread and listener therefore survive the activity, and nothing keeps a reference that could undo them.

I am promoting the thread to a field t and the listener to a final field myPhoneStateListener, so both can be reached later. A final field also means every call to updateDateTimeBattery re-registers the same object instead of piling up new ones. In onDestroy I interrupt t and call tel.listen with LISTEN_NONE. I remove mTopView only when getParent() is non-null, so a view that is already detached does not throw. Then I call super.

Interrupting only stops the refresh if the thread's loop exits on InterruptedException or checks its interrupt flag. I still need to check its run body. t and tel are set during onCreate through init, so they should be non-null by the time the activity is destroyed.

SafeScreenOne gets the identical treatment. PasswordNew and PasswordConfirm only need the overlay removal. SplashActivity's timer and SettingActivity's delayed handler post need the same kind of cancellation. In the signal thresholds, the 8–12 band changes from signal2 to signal3, matching the 5–8 band.

Tests should do the following:
- Recreate and then destroy each form, and assert that each overlay's parent is null afterwards.
- Destroy a safe screen and confirm its overlay is detached.
- Confirm the detached overlay keeps its old battery icon while a live screen updates.
- Confirm the last registered phone listener belongs to a live screen.
- Confirm the live screens show signal3.